Some discover repositories need to send a discover request and get back the raw (error code, body) pair, with a failed request showing up as (-1, "") rather than a thrown error. Today the only callback helper takes a three-argument callback that also carries an error message, so these callers cannot use it directly. The request helpers also still use older setter and executor names, which no longer match ShareManager's property-style callbacks and the request executor's current API. The shared helpers in this file should cover both needs.

Right now clearDiscoverInstance resets ShareManager through setDownloadCallback(null), setMediaCallback(null) and the other setters. submitDiscoverRequestWithCallback runs submitDiscoverRequest through RequestExecutor.launch with block, success and exception, and passes the result to a three-argument callback that adds TPNetworkContext.getErrorMessage. The other files now treat favoriteCallback and stayTimeInterval as plain properties on ShareManager, so I will write the resets as property assignments, downloadCallback = null and so on. The executor call becomes executeSingleRequestWithScope with request, onSuccess and onException. How that function dispatches and which thread it calls back on still needs a look, so I will not assume it behaves like launch.

Several data-package files now import submitDiscoverRequestWithCallback and discoverResponse2Bean from the bean package. Those callers probably want the pair unchanged. I will add a generic overload taking a scope, url, body and a (Pair<Int, String>) -> Unit callback, plus a CoroutineScope extension that passes this as the scope. Wrapping each caller around the message-based version would mean dropping the message every time. The edge case that matters is failure: onException must call the callback with Pair(-1, ""), the same code and empty body the existing version reports. The new function need not be wrapped in MethodTrace.enter/exit to match its neighbours.

The overloads differ only in the callback's function type. I need to check that lambda call sites resolve to the intended overload, possibly with explicit parameter types. A test should pin down that a failed request reaches the pair callback as (-1, "") and that a success passes the code and body through unchanged.